The eco-system picker code reaches the same selection data through several different accessor and method names. Across the activity and its fragments there are different view-model factories, selection managers and loader names for one shared state. This makes the code hard to follow and easy to break. The activity that returns chosen persons should read them through the same single data-manager selection API that the fragments use.

Today EcoMainActivity reads the directly picked persons from viewModel.getDataManager().getPersonSelection().getSelectedPersons(). It does this in four places. The person-details observer appends the exchanged personDetails to that list. The confirm path checks whether the list and the data container are empty, to decide between finish(), starting exchangeUsers(), or delivering the list straight through Router.deliverCallback. The fragments are moving onto one vocabulary: EcoSysViewModel.obtain, getDataManager(), getUserSelection(), getTagChangeData(), and load* methods. The SpaceUserAdapter and LeagueAdapter are handed viewModel.getDataManager().getUserSelection() as their check state. Keeping the activity on the old person-selection accessor would leave it reading a selection that no longer matches what the adapters write, so it should call getUserSelection().getUserDetails() instead.

This is a rename only. The branching stays the same: finish when both are empty, exchange when the container has data, deliver directly otherwise. The observer still calls addAll on the returned list, so getUserDetails() must return a mutable list, and I need to check that. Other callers of the old accessor across the module probably need the same update. A test should check three things. With no container data and picked users, the callback receives exactly those users. With container data, the exchange runs and its results are appended to the picked users before delivery. With neither, the activity just finishes.